The metering set-meal and insurance billing screens exchange EventBus events using bare integer codes such as 48, 49, 50, 136 and 137. These numbers are easy to mistype and hard to match between poster and subscriber. Replace them with named codes on MsgEvent, keeping the same behaviour.

In this fragment, onEvent reacts to code 48, the save request. It gathers the right-hand form values into info and answers with a sticky MsgEvent carrying code 50. The left fragments answer the same 48 with code 49, and the insurance screens use 85, 131, 136, 137 and 145. Each pairing exists only as a repeated literal. A wrong digit compiles without complaint and the event silently goes unanswered. I can't search by meaning to find every poster and subscriber of one code. The comments already have to explain what "code 48" is for.

I'm giving each code a named constant on MsgEvent, in a JCTCBL group and a BXXSKD group. That keeps them next to the event type, so there is no separate registry to maintain. The values must stay exactly the same, because any code still using a raw number has to keep matching until it is converted. Files I haven't touched yet probably still need a look. A test should confirm that each constant equals its old number, and that a save request still produces the sticky left and right info events.